The splash-screen image ad controller has several problems. Pressing the skip button reports the ad as ended with a duration of zero, so skips are indistinguishable from real ends and the end event fires an extra time. When the image fails to load over the network, the caller gets a bare error with no indication of which ad failed. In portrait mode the image is requested at the wrong height, so it is decoded at the wrong size. The controller also still uses an older delayed-task API and an older Glide target call. All of these need fixing.

Right now the controller takes a `TencentAdController.IAdCallback` for general ad events and a `TencentAdController.IAdCallbackError` for failures. The error interface only offers `callbackError()` with no arguments. On an image load failure, `onLoadFailed` calls it, and the caller cannot tell which ad broke. Meanwhile the skip button's listener calls `adOver(0)`, which sends skip through the same path as a normal end. The comment above the synchronous `adOver(duration)` admits the consequence: the end event can arrive when the image shows, when the countdown ends, and on skip.

I want the image controller to own its own callback contract instead of borrowing a bare error hook from the Tencent controller. I'll add a small nested interface on `AdImgCtrl` with three methods: display, load failure, and end. Each takes the `AdImgEntity`, so the receiver knows which ad it concerns. Load failure then becomes `imgLoadFailed(adMediaEntity)`. I prefer this to adding an argument to `callbackError()` on the Tencent interface. That interface probably has other users, and the image-specific events don't belong there. The constructor, the field and `getInstance` all change to the new type.

For skip, I'll route the click to `adCallback.skip()`, guarded by a null check on `adCallback`, and stop calling `adOver(0)`. That leaves two end reports: the one with the full duration when the cached image is shown, and the one when the countdown finishes. The comment should say exactly that. Whether `adOver` itself should now report through `imgEnd`, and where `imgDisplay` gets fired, still needs a look in the rest of the class.

The size bug is a copy mistake. `reqWidth` and `reqHeight` use the identical ternary, so in portrait both come out as `DeviceUtils.WIDTH`. Height has to mirror width: `HEIGHT` when vertical, `WIDTH` otherwise. That pair then goes to `getPic`, which should give a correctly sized bitmap for both the centre image and the blurred background.

Two API migrations ride along. `MessageManager.postDelayedRunner` is now called with `MessageManager.Runner` and its `call()` method instead of a plain `Runnable`. That matches how other callers such as the main activity now post delayed work. The Glide chain moves from `.into(...)` to `.intoTarget(...)` with the same `KwTarget<Bitmap>`. Every caller of `getInstance` must now pass an implementation of the new interface. I need to find them, probably in the splash-ad activity, and make sure they stop passing the old error callback.

A test should pin down several things. Clicking skip calls `adCallback.skip()` exactly once and never produces an end report with duration zero. A null `adCallback` makes the skip click a no-op rather than a crash. A network load failure calls `imgLoadFailed` with the same entity the controller was shown. In portrait the requested size is (`WIDTH`, `HEIGHT`), and in landscape it is (`HEIGHT`, `WIDTH`). The skip countdown still starts after `skipoffset` seconds and lasts `duration - skipoffset` seconds.